The data binding classes for our dialogs and fragments, including the recover dialog, refer to their layouts by raw integers such as 2131558514. Those numbers are only valid for one build of the resource table. If layouts are added or removed and the ids shift, inflate and bind quietly point at the wrong layout, or at none. The bindings should refer to their layouts by name so they stay correct across resource changes.

DialogRecoverBinding uses 2131558514 in three places: the inflate overload that takes a root and an attach flag, the inflate overload with no parent, and the deprecated bind that casts the result to DialogRecoverBinding. The comments say this is the recover dialog layout, so the number stands for R.layout.dialog_recover. An integer fixed like this is stale as soon as aapt hands out ids differently. If that happens, inflateInternal builds some other layout, or the cast in bind throws. I will replace each literal with R.layout.dialog_recover and import the app's R class. That seems better than keeping the numbers and adding comments, or pulling them into a local constant, because only the generated R reference follows the resource table.

The same pattern runs through the sibling bindings. DialogSubsBinding (2131558522), DialogScanningBinding (2131558520), FragmentCategoriesItemBinding (2131558537) and FragmentDocumentDetailBinding (2131558538) each get the import and the matching R.layout names. Probably more bindings still hold literals and need a search for other 2131... values. Within each class the inflate and bind paths must use the same id, so I will change them together. Before relying on each name, I need to confirm that the layout file exists, or compilation fails. A useful test inflates each binding and then calls bind on the resulting root, checking that bind returns a binding of the right type and does not throw.